Extracting an asset to a file can leave a bad file behind. When the asset is missing, the copy fails partway, or no asset manager is given, an empty or truncated file stays on disk and later counts as a successful extraction. Failed copies should leave no file. Separately, the file MD5 helper should return a full 32-digit hash, keep leading zeros, and not leak streams.

In the asset copy path of `EditorUtils`, the output stream is opened on `newFile` before anything is read. If `assets` is null, the existing comment admits an empty file is left and false is returned. If `assets.open(assetRes)` throws or a read fails, the target is likewise left empty or partial. The `InputStream` is declared inside the null check, so the finally block cannot close it, and it is never closed at all. I'm moving `is` out to method scope so finally can close it next to `fos`. There, when `res` is still false, I'm deleting the target file. Deleting in finally rather than in a catch covers the null-assets case and the thrown-exception case in one place, and any IOException still reaches the caller.

`getFileMD5` builds its hex with `BigInteger.toString(16)`, which drops leading zeros, so some digests come out shorter than 32 characters. Formatting with `%032x` fixes that. The `FileInputStream` also leaks when an exception is thrown after it is opened, so I'm initialising `in` to null and closing it in the catch. A test should check a digest that starts with a zero, and that extracting a missing asset throws IOException and leaves no output file.